A pager that sizes itself to its tallest page collapses to zero height when it sits inside a ScrollView and is measured for the first time, so its pages stay invisible. It should take the height of its tallest page from the first layout pass. The single-argument constructors on the custom views also appear unneeded.

Right now, when the height spec is not EXACTLY, onMeasure in HeightWrappingViewPager walks getChildCount() and measures each child with an UNSPECIFIED height before it ever calls super.onMeasure. ViewPager probably adds its page views during its own measure pass. On the first pass there are no children yet, so tallest stays 0 and the pager gets an EXACTLY spec of 0. My fix is to call super.onMeasure first so the pages exist, then measure the children, then call super.onMeasure again with the tallest height as EXACTLY. I am not just moving the single call, because the final measure has to use the computed height. When the incoming height is already EXACTLY, the pager is measured once with the given spec, the same as before.

I am also dropping the Context-only constructors from HeightWrappingViewPager and RewardsView. The views are probably only inflated from layouts, but I still need to check for other callers. The test then builds the pager with (activity, null) and uses an AppCompatActivity. It should put the pager in a ScrollView with pages of heights 50 and 120 and check that the pager's measured height is 120.